Custom views such as Selector and FontTextView read their XML attributes through a hand-kept attribute-id table and bare numeric indices like 0, 5, 6, 7 and 8. Any change to attribute order silently gives wrong values. The views should read their attributes through the project's generated resource declarations, so each value is tied to the attribute it names and the code is easier to maintain.

Today Selector calls obtainStyledAttributes with StyleableIds.attrIds. It then pulls item height and width with getDimensionPixelSize at positions 5 and 6, the upper and below counts with getInt at 7 and 8, and the selector drawable at 0. FontTextView does the same with StyleableIds.singleAttrIds, reading fontType at position 0. Nothing ties these numbers to the attributes they mean. If someone reorders the id array, the views read the wrong attribute and get no compile error. The styleable arrays and index constants the build generates in R are the standard way to avoid this. I will switch both views to R.styleable.Selector and R.styleable.FontTextView and use their generated index constants.

The defaults stay 0 and the rest of each constructor stays as it is. mSelectViewPos still comes from mUpperCount, and the array is still recycled. The declare-styleable entries for Selector and FontTextView need to exist in the attrs resources with the names these lookups use, and the layouts may need a look to confirm their attribute names match. Other users of StyleableIds still need a look before that class can go. A test should inflate each view from XML and check that height, width, counts, drawable and fontType come through correctly.